The answer screen for the four-character puzzle mishandles hints and answer checking. A hint that lands on a slot already holding a player's character wipes that character out, and its candidate letter never comes back. After a wrong full answer, the reset also wipes hinted red slots and may crash on slots that are already empty. Slot counting goes wrong once hints are in play. A click can crash when key sounds are on but the sound pool is missing. A solved puzzle leaves this screen in the back stack. All of these should behave correctly.

In TopicswdActivity, okCz puts a character into an answer slot by setting its text and tagging the slot with the key of the candidate button, which is then hidden. The hint branches write the hinted character straight into wb_wz1_btn through wb_wz4_btn, remove the click listener and turn the slot red. They do not check whether the player already put a character there. If so, the slot's tag still points at that character's candidate, which stays hidden for good, and the tag stays on a slot that now holds the hint.

Before each hint writes a slot, I want to give it back: if the slot has a tag and non-empty text, make the tagged candidate visible and clickable again, then clear the tag. A small helper, returnSlot, called just before each setText in the hint branches, does this in one place. Once the tag is cleared, a hinted slot is recognised only by its red text. So isSzOk has to count red slots directly. It should also count a tagged slot only when it has text, so an emptied slot whose tag was left behind does not inflate the count. The wrong-character sweep near the top of the hint path gets the same non-empty check, so it only clears slots that actually hold something.

The wrong-answer reset in isRest tries to skip red slots by comparing getTextColors() against ColorStateList.valueOf(Color.RED) with !=. That compares object references, not colours, so it probably never matches, and hinted slots get cleared along with the player's slots. It also calls mapButton.get(tag) on slots that may be empty and untagged, which probably returns null and crashes on setVisibility. I'll compare getCurrentTextColor() with Color.RED and also require non-empty text before touching the tagged candidate. That makes the ColorStateList import unnecessary. I'm choosing this over matching on the ColorStateList more cleverly because the slots only ever get a plain colour set, and an int comparison says exactly what is meant.

Two smaller issues sit on the same paths. onClick plays the key sound whenever the user setting is on, but sp can probably still be null at that point, so I'll add a null check. In the correct-answer branch, the existing comment says the activity is not finished: FinishedActivity starts on top of it and this screen stays behind. I'll call finish() there, before the fade transition, and update the comment. Nothing else in that branch needs to change, since ConstUtil.tsNumber and ConstUtil.dqkced are still reset there.

The sibling activities (TopicsmgActivity, TopicswcActivity, TopicsweActivity and probably others) have the same pattern: the ColorStateList comparison, tag-only counting, unguarded sound playback and hint writes that overwrite slots. They should get the same treatment, each with its own slot fields. I'll check each one's reset and counting code instead of assuming they match exactly. One edge case is a hint that targets a slot already holding the correct character. The hint loop first hides the button whose text matches the key, and returnSlot then brings that candidate back, so it ends up visible. That needs a check.

A test should pin down these cases. First, placing a character in a slot, then hinting onto that slot, shows the original candidate again and leaves the slot red with no tag. Second, a wrong full answer with one red slot clears only the non-red filled slots, restores their candidates and does not throw on empty slots. Third, isSzOk gives the same value before and after a hint replaces a player's character. Fourth, a correct answer opens FinishedActivity and finishes this one. Fifth, a click with sound enabled and a null sp does not crash.